The media item row's root layout is styled through an adapter call that no longer matches the renamed assessment binding adapters. The row should again get its download-dependent header styling from the current adapter, so the binding compiles and shows download state correctly.

Right now, when the dirty mask 0x51 is set, executeBindings in MediaItemBinding passes the row's rootLayout and the current download status to AssessmentBindingAdapters.setDownloadBackground. Under the same mask it also toggles visibility on playIcon, durationText and fullscreenIcon. The adapter methods across the assessment bindings are being renamed together; others in that set are setReviewLabel and renderFillInBlanks. The name this binding calls, setDownloadBackground, probably no longer exists, so I point the call at bindDownloadHeaderStyle and pass the same two arguments. I could keep an alias under the old name, but the other bindings switch straight to the new names, so I do the same here.

The mask, the download-status value and the visibility calls all stay the same. I still need to check that bindDownloadHeaderStyle accepts the same parameter types, including a null or empty status. A test should bind each download status and confirm the root layout's styling and the three icons' visibility.